The launcher cannot open a self-employed bill's details screen on its own. That screen only opens from the bill list, with the id of the tapped bill. Someone trying it from the launcher, or a test, has no way to reach it directly. The launcher should be able to open it for a real bill the back end holds, one still waiting for payment, so that cancelling it can be tried.

Today SelfEmployedOpeners fills LauncherActivity.openers with intent builders for the self-employed screens, such as SempCreateReceiptActivity with its receipt type extra. SempBillDetailsWorkflowActivity has no entry. That screen needs a document id: from the list, the fragment listener builds its intent through SempBillDetailsWorkflowActivity.IntentFactory.createIntent with the tapped bill's id. So the launcher's opener should use the same factory, not hand-build an Intent with a guessed extra key. For the id, I take it from BankBackend's "sempBills" records, picking the first one whose status is "WAITING" and passing its documentId. A hard-coded id would break if the seed data changes, and a waiting bill is the one where cancelling makes sense. If no bill is waiting, first throws, which fails loudly rather than opening an empty screen.

Something in the back-end seed probably still needs to supply a waiting "Business cards" bill with id 1002, which changes the existing bill counts in SelfEmployedWorkflowScreensTest. A test should open the screen through openScreen and check that the title for that bill appears. It should then check that cancel followed by confirm turns the record's status into "CANCELLED".